The DP list screen works, but its code is hard to follow. There are meaningless names such as `i`, `i2`, `a` and `_intent`. The favourites store field is called `utilityHelper`. A local `dpItems` hides the list field of the same name. There are bare numbers where framework constants exist, a local that is never used, and a cast and import that add nothing. I want this screen's code to read clearly so later fixes to paging, tag filtering and ad placement are less error-prone. Behaviour, layout and the intents it sends must stay exactly the same.

The activity behaves correctly today, and I want to keep it that way, so this is a naming and clarity pass only. The field holding the `FavoriteStore` is called `utilityHelper`, which says nothing about what it is. It is created in the setup code and handed to the `DpAdapter` constructor. Renaming it to `favoriteStore` in the declaration, the assignment and the adapter call covers every use I can find in this class. Since it is private, no other file can depend on the name.

The anonymous callbacks use `i` for an adapter position. That is `onItemClick` in both the dp and tag listeners, and `getSpanSize` in the span lookup. The tag listener then needs an inner loop over all chips, which is why it ended up with `i2`. Calling the parameter `position` frees `i` for the loop counter. It also makes the chip-selection loop read naturally: select the one chip whose index equals `position` and deselect the rest. I need to be careful to replace every `i` that means the tapped chip with `position`. That covers the empty-tag/first-chip guard, the `lastTagId` comparison, and the branch that maps tag id 0 to an empty `tagId`. If any of those is left as `i` it would silently refer to the wrong thing, or simply fail to compile. The `_intent` local in the item click becomes `intent`, and it is still passed to `AdManager.ExitDialog` unchanged.

The response handler is the riskiest spot. Inside the loop over `response.getData()`, a local `DpItem` is named `dpItems`, which shadows the field. The code then has to write `this.dpItems.add(dpItems)` to append the placeholder. The last line of the loop uses the bare `dpItems`, which at that point refers to the field only because the local is scoped to the inner block. That is exactly the kind of thing that breaks on the next edit. I'll name the placeholder `adItem` and use the loop counter `i` instead of `a`. There is also a `DpListModel dpItemBean` that is built and never used, so it goes. The placeholder rule itself stays as it is: an item named "AD" before every index divisible by 4 except 0, matching the comment's worked example.

Two bare numbers become their framework constants. One is the `0` orientation argument to `LinearLayoutManager`, which becomes `LinearLayoutManager.HORIZONTAL`. The other is `1048576` passed to `setDrawingCacheQuality`, which becomes `View.DRAWING_CACHE_QUALITY_HIGH`. Both constants carry those same values, so nothing changes at runtime. I'm not touching the span-size switch on view types 1 and 2. Its comment already explains them, and the adapter owns those values.

In `setupTags` each language item is cast to `LangItem` before `getId()` and `getName()`. If `AppController.getLanguageItems()` already returns a list typed to `LangItem`, the cast and its import are redundant. I'd drop both. I still need to check that return type. If it turns out to be a raw list, the cast must stay, because nothing else is changing alongside this.

There is no behaviour to add tests for. The point of checking is that behaviour is identical. It is worth confirming a few things: tapping a tag chip still selects exactly one chip and resets the page, a loaded page of items still gets placeholders at the same positions, and the detail intent still carries `CategoryId`, `CategoryName` and `DpListData` for the tapped item. A build will catch any missed rename.